The classic color screen's view model no longer compiles against the current block and theme APIs. The theme color item type it imports has been renamed, and the star-theme check on the current theme is now a function rather than a property. Bring the view model back in line so the app builds, keeping the current selection behavior.

Right now ClassicColorViewModel imports app.blocks.ThemeColorItem and reads themeManager.currentTheme.isStar as if it were a property. The block item class is now ThemeClassicColorItemView, and isStar is called as a function elsewhere, so HomeItemProvider already uses theme.isStar(). The selection logic itself is fine. If the current theme is a star theme, the first color (index 0) is selected. Otherwise the selected color is the one whose id matches themeManager.classicThemeColor?.id.

I could rename every use of ThemeColorItem in the file. Instead I'll alias the new class in the import as ThemeColorItem, so the body stays untouched and the change stays small. Then I'll add the call parentheses on isStar. ThemeItemsProvider is being moved to the new theme and Block field names at the same time, so there is nothing else here to fix. A test should check that index 0 is selected under a star theme, and that the matching id is selected otherwise.